The view binder for DramaSummaryActivity, like its sibling binders, reaches Butter Knife through classes and methods with unclear names: a_2, b_2, c_2, and a series of methods all called a. Because of this the binder is hard to read and hard to check. It is also probably out of step with the library types the other binders are being moved onto. The binder should use Butter Knife's own named internal API while keeping today's behaviour: the same views bound by id, the same field types, and clicks on the back and sure buttons still reaching the activity's onClick.

Right now the binder implements c_2, and its entry method a takes a b_2 finder. An inner DramaSummaryUnbinder then looks up every view with overloads of finder.a. The typed lookups pass a class such as TextView.class, LinearLayout.class, RelativeLayout.class or RecyclerView.class. The untyped lookups return a plain View. The back and sure buttons take a different route. Each is found as a plain View, handed through a static b_2.a, cast to ImageButton or Button, stored, and given an a_2 listener whose a method calls target.onClick. viewActorLine stays a plain View with no cast, because the activity only toggles its visibility.

The trouble is the names. Every finder call is just a, so a reader can tell "find a view" from "find a view as this type" only by counting arguments. What b_2.a does to a view before the cast is unclear, and so is what a_2 adds beyond being a click listener. The sibling binders are moving to butterknife.internal.Finder, ViewBinder and DebouncingOnClickListener. This file has to move with them, or it will keep pointing at types the rest of the project no longer uses.

I'm keeping the mapping mechanical. Two-argument-plus-message lookups become findRequiredView, and typed lookups become findRequiredViewAsType with the same class literal. c_2 becomes ViewBinder, b_2 becomes Finder, and a_2 becomes DebouncingOnClickListener, whose callback I override as doClick. Every id, every field assignment, both click wirings, and every error message string stay as they are. That keeps the change easy to review against the siblings, which get the identical treatment. I considered switching the buttons to findRequiredViewAsType as well. I'm not doing that, because each button's View is also kept in ibtnBackView or ibtnSureView for its listener. Finding it once as a View and casting it keeps one lookup per id, which matches the existing shape.

The cast needs care. With b_2.a gone, the button View goes straight into (ImageButton) and (Button). If the layout ever put a different widget at ibtn_back or ibtn_sure, the failure would be a plain ClassCastException and not whatever the old helper reported. The typed lookups keep their type checking through findRequiredViewAsType. I'm also leaving the entry method named a, as in the MoreRecomActivity and HolderCustom binders. The CommunityListFragment binder names it bind, though, so I still need to check which name the ViewBinder interface actually declares. If it is bind, every binder that keeps a needs renaming, or the @Override will not compile.

Other files need the same treatment. MoreRecomActivity's binder, CommunityListFragment's, and the CommunityListAdapter HolderCustom binder get the same import and call swaps. Any other binder that still imports butterknife.a has to move too, so the old types have no users left. The unbinder's unbind logic for these classes probably also clears the listeners on ibtnBackView and ibtnSureView, and that code needs a look for leftover references to the old names.

A test should inflate DramaSummaryActivity through this binder. It should check that ibtnBack, ibtnSure, tvHeaderTitle, textSure, the summary fields, rvActor, llytActor, llItemAll and viewActorLine are all non-null and of the expected types. It should click each button and check that onClick gets the clicked view. A second click fired straight after should be ignored, since that is the debouncing listener's purpose. One more case should bind against a layout missing a required id and assert that the failure message still names the field, such as "field 'tvSummary'".